The home list's tap handler and the related callbacks and dialog listeners use opaque parameter names like i and j, and the fragment's inflated view is called inflate. That makes it hard to tell which value is the list position and which is a mode or button id. I want these renamed to say what they hold, with behaviour left exactly as it is.

In HomeItemClickListener.onItemClick the parameters are i and j. i is the tapped list position. It indexes homeFragment.pdfPaths and homeFragment.pdfNames when the details screen opens directly, and it is passed to DetailsLaunchCallback when the interstitial is shown first. j is the row id and is never used. I will rename them to position and id, which match what AdapterView supplies. The comment about both arrays being indexed by that value also has to stop saying "position i". A pure rename keeps the click-count and ad logic untouched, so the odd clickCount arithmetic and the uj cast stay as they are. Those are separate concerns.

For consistency the same cleanup goes elsewhere. DetailsLaunchCallback's constructor argument becomes position, matching its field. AdLoadCallback and MainDialogListener take mode. DialogInterface onClick handlers take which. HomeFragment's inflate local becomes rootView. Its class comment names pdf_list rather than pdf_paths, probably to match the resource array it actually reads, though that still needs a check. Nothing here changes runtime behaviour. A test would only need to confirm that tapping a row still opens details with the pdfPaths and pdfNames entries at that position, with and without a loaded ad.